The screen-to-bitmap coordinate conversion in the shape blur screen is written four times, once in each touch handler (stroke start, stroke move, and two target-point taps). Each copy is a long run of double casts, temporaries and `Double.isNaN` calls whose results are thrown away, all to compute `(touch - translation) / zoom`. It is hard to read, easy to get wrong when edited, and hides what the code actually does. The handlers should map touches to bitmap pixels with clear arithmetic and keep the same behaviour: the same points land in the same pixels.

Right now each of the four handlers takes the touch `x` and `y` (after `y` is shifted by `OFFSET` or `TARGET_OFFSET` where relevant), gets `zoom` from `getImageViewZoom()` and `translateLoc` from `getImageViewTranslation()`, and then builds `xp` and `yp` in a roundabout way. It widens `x` and `translateLoc.x` to double, calls `Double.isNaN` on them and on a widened `zoom` called `d2`, ignores every result, subtracts in double, narrows back to float, divides by the float `zoom`, and truncates to int. The same steps repeat for `y`. `d2` is never used in the math. The `isNaN` calls have no effect on anything, and I can't tell why they are there.

The real computation is just `(int) ((x - translateLoc.x) / zoom)` and the same for `y`. So I'll write exactly that in all four places, in float arithmetic. That matches the types the code already has: `x`, `y`, the `PointF` fields and `zoom` are all floats, and the old path ended in float before the divide anyway.

I considered pulling the conversion into a shared helper that returns a point, since four copies are the underlying smell. I'm holding off for now. The handlers use different vertical offsets, and they apply them before the conversion. After the conversion each one runs its own bounds check: the stroke-move one uses strict `xp > 0` against `b`, while the target handlers use `xp >= 0` against `bitmapMaster`. A two-line inline expression keeps each handler readable without introducing a new API. A helper can come later if the copies keep multiplying.

On behaviour, the only numeric difference is that the subtraction now happens in float rather than in double followed by rounding to float. Both paths round the exact difference to float. Going through double first cannot round differently, because double carries more than twice float's precision. So the two paths give identical results. NaN or infinite inputs behave the same: `isNaN` never guarded anything, and casting NaN to int still yields 0 either way. A `zoom` of zero would give infinities and clamp in the int cast just as before. The truncation toward zero also stays, so small negative offsets still map to 0. That matters for the `>= 0` checks in the target handlers and for the strict `> 0` check in the move handler; I'm leaving those conditions exactly as they are.

Nothing else should need to change. The later uses stay as they are: `drawingPath.moveTo((float) xp, (float) yp)`, the `lassoStartX` assignment in lasso mode (`DRAWING_MODE == 7`), `isTouchOnBitmap`, `targetValueX`, and the `getPixel` transparency check. It's probably worth a quick search for any other spot in the project that repeats the same double-and-isNaN pattern, so it can be cleaned the same way. I won't assume there are any.

A test should pin the mapping. Given a fixed translation and zoom, representative touch points should produce the expected `xp`/`yp`: an interior point, points just inside and just outside each edge, and a point slightly left or above the translation origin (which truncates to 0). Testing with a zoom other than 1 confirms the divide is applied to the offset difference and not to the raw coordinate. If the handlers are hard to unit-test directly, comparing the new expression with the old double-based one over a sweep of float inputs would show they agree in practice.